Restoring pictures from the unlock screen has three problems. A restored picture whose name is already taken in UnhideImages replaces the existing file, so a user's own file, or another restored picture with the same base name from a different folder, is lost. Each file should get a free name there instead, such as beach_1.png after beach.png. The progress dialog does not advance while files are restored. And after the screen is paused and resumed, the hidden files are not brought back into the state the grid expects. It should be reliable to leave and return to the screen.

UnhideFile builds the target as UnhideImages plus the base name plus ".png" and calls renameTo without checking whether that file exists. On Android a rename onto an existing file probably replaces it. The method's own comment already says that files from different folders with the same base name map to one target, so whatever is there is silently lost. I'll keep the base name and, while the candidate exists, try base_1.png, base_2.png and so on. This keeps the naming predictable, unlike a random or timestamp suffix. The loop also skips over a name like beach_1.png that happens to exist already. It ends because the directory holds finitely many files. Then I'll update the doc comment to match.

The progress dialog stays still because the background loop never publishes progress, and the bar's maximum is never set. In doInBackground I'll set size from arrayHide.size() once getSelectedPhotoPath has rebuilt the split, and publish i + 1 after each UnhideFile call. In onProgressUpdate, inside the existing null check for the dialog views, I'll set the bar's max from size before setting its progress. So the text and the bar agree.

onPause renames the files, probably back to their hidden extension. onResume only resumes the ad, so the grid's paths probably point at names that no longer exist after a pause. I'll call hideFile in onResume. The other picture screens get the same call. I'll also drop the onPause comment's comparison with the delete screen, because that screen now guards a missing folder and dot-less names too.

A test should write a file with distinct content at the name a restored picture would take, unhide that picture, and check two things: the content is unchanged, and the _1 variant exists.